The ads singleton is named LoadingDialogHolder, though its own doc says it loads and shows interstitials, loads native ads and fills their views. The misleading name confuses anyone wiring up ads. Rename it to describe its real role, and update every caller.

Today AdIconBinderSafe takes LoadingDialogHolder.getInstance() into a variable called dialogHolder and calls populateNativeAdView on it, passing the nativeAd and nativeAdBinding.nativeAdView. Nothing about that call involves a loading dialog, so both the class name and the local name mislead. The class's own doc comment already calls it the app's ad helper. I am renaming the class to AdHelper, with the import following it. The local becomes adHelper. I rename the type rather than wrap it in a new facade, because a second type would leave two names for one singleton. Behaviour stays the same: the paid-event listener is still attached before the view is populated, and the icon handling after it is unchanged.

The rename reaches other callers. AdIconBinder, both AdLoadListener and NativeAdLoadListener, and HomeActivity need updating. In HomeActivity the banner code's local h and the duplicated import get cleaned up. BannerAdListener's field and constructor parameter also change, from manager to adHelper. Other files probably reference the old name too, so a full project search is needed. No behavioural test is needed. The check is that the project compiles and that native ads still render their icons.